The paywall click in HabitLinkAction starts its coroutine by calling the coroutines library's default-argument launch entry point directly, padding with placeholder arguments. The same pattern repeats across the app. Launches should go through one simpler, uniform call without changing behaviour.

In kind 0, HabitLinkAction writes the click's values into the states and then calls BuildersKt.launch$default on this.scope. It passes a null context, a null start, the PaywallSuspendTask, a mask of 3 | 2 and a trailing null, and returns Unit.INSTANCE without waiting. Those placeholder nulls and the odd-named entry point tie every caller to one exact parameter list, and a mistake in the padding is easy to miss. Other callers, such as LaunchRefreshAction, StartupCoroutine, DebugNotificationActions and CounterLimitAction, use the same pattern, so I route them all through a small BuildersKtBridge.launch in libbridge. It takes the scope, the context, the block and the mask. Fixing one file by hand would leave the rest inconsistent.

The bridge has to keep the mask meaning. Here 3 | 2 means both context and start use their defaults, so the null context is ignored. In CounterLimitAction, 2 | 2 keeps the IO dispatcher. The launch must still come after the state writes. Whether the BuildersKt import is still needed here needs a look. A test should check that a click launches PaywallSuspendTask on this.scope with the index, view model, onClick and both states, after the writes, and returns at once.